The EMF model implementation classes in the repository model, such as the attribute reference, attribute, build version and configuration objects, identify their structural features with bare integers like 0, 1, 3 or 6. This happens in notifications, in the reflective get, set, unset and isSet switches, and in list construction. The numbers only make sense if you already know the feature order of the model. They will silently go wrong if that order ever changes. I want every feature ID in these classes to refer to the model's named feature identifiers, so the code stays readable and correct as the model evolves.

In AttributeRefImpl, setNodeId and setXmlName fire an ENotificationImpl with feature IDs 0 and 1. The switches in eGet, eSet, eUnset and eIsSet dispatch on those same two literals. The class is correct only while nodeId happens to be feature 0 and xmlName feature 1 of the AttributeRef class in the package. Nothing in this file ties those numbers to the package. A reader can't tell which feature 0 is without looking at the ecore model. If someone inserts a feature or reorders them, notifications and reflective access would quietly go to the wrong attribute and nothing would fail to compile. The same pattern runs through the sibling classes. AttributeImpl uses 3 to 6 because it extends ElementImpl and inherits the lower IDs. ConfImpl even carries comments explaining which opposite-end feature number pairs with which list.

The fix is to use the generated constants on RepositoryPackage, such as ATTRIBUTE_REF__NODE_ID and ATTRIBUTE_REF__XML_NAME, which are what EMF normally emits for exactly this purpose. The alternative would be to look features up at runtime through the EClass, but that adds cost on every access. It also goes against how the rest of EMF generated code works. These are compile-time int constants, so they are legal as switch case labels and the behaviour is unchanged as long as their values match the current literals. I need to confirm that RepositoryPackage declares each of these constants with the matching values. For subclasses like AttributeImpl, those values must account for inherited Element features. If any constant is missing, the package interface needs it added first.

The change has to be applied consistently. That covers every setter notification, every reflective switch, and every list constructor, including the inverse feature argument of EObjectWithInverseResolvingEList, where both ends must use the right class's constant. It spans AttributeRefImpl, AttributeImpl, BuildVersionImpl, ConfImpl and probably the other Impl classes in the package. Any leftover literal would undermine the point, so I'll search the package for remaining numeric feature IDs. The explanatory comments in ConfImpl that cite "feature 1" and "feature 0" may be worth revisiting once the names say it directly.

A test should pin the constants to the model. For each feature of AttributeRef, the constant should equal the feature ID that eClass().getFeatureID(...) returns for that feature. A test should also check that reflective eSet followed by eGet round-trips nodeId and xmlName, and that eUnset returns them to their defaults with eIsSet false. Finally, a test should check that an adapter sees a SET notification whose feature is the expected EAttribute.